AppUtils mixes general process and coroutine helpers with calls into SDK initialization state. That ties a plain utility class to the SDK manager and to an ad SDK's internal accessor. AppUtils should stand on its own and keep only generic helpers, without reaching into SDK state.

Right now AppUtils imports SdkManager and exposes two SDK-facing helpers. getAppContext returns null when SdkManager's config is null. Otherwise it calls getClass on the config, which does nothing useful, and returns the result of com.bytedance.sdk.openadsdk.core.t_2.a(), an accessor whose purpose is unclear. isInitialized just reports whether that config is non-null. Neither of these has anything to do with the rest of the class: process-name detection, isMainProcess, the MethodDescriptor fields and delay. I could move both helpers somewhere else, but the plan is to delete them along with the SdkManager import. That leaves AppUtils with no SDK dependency at all.

Before deleting, I need to search the project for callers of AppUtils.getAppContext and AppUtils.isInitialized. Any that exist should probably get their Context passed in, which is how isMainProcess already works, or query SdkManager directly. A test only needs to confirm the class still builds and that isMainProcess still returns early when the context or its application context is null.